The printer manager plugin's folder model no longer builds against the current framework data types. The framework's tree-node, identifier and icon-loading APIs have been renamed, and the plugin's other model classes (ServerItem, Driver) and the main plugin class are moving to them. FolderNode still uses the old node, id and icon names. It needs to build and behave exactly as before: the same display name, the same id kind chosen by whether a folder is given, and the same parent lookup, so the server folder list keeps its structure.

FolderNode extends ServerItem and builds itself from a framework tree node. It takes the node's display name, and takes its id with kind 25 when no ConnectionItem folder is given, or kind 12 when one is. It then finds its parent by looking up the parent node's kind-25 id in the folders collection already built. The private root constructor uses id 0, and the folder icon is loaded through the plugin instance. ServerItem's constructor and getId now take and return HexId instead of ObjectId. The plugin's icon loader is now getImage. So FolderNode has to follow, or it will not compile.

The fix is a straight rename with no change in behaviour. ResourceTreeNode replaces NodeData. Its getLabel, findValue(short) and getParentNode replace getDisplayName, getId(short) and getParent. HexId replaces ObjectId in the root constructor and in findChild's signature. getImage replaces loadIcon for folderIcon. I keep the kind logic exactly as it is: 25 or 12 for the node itself, always 25 for the parent. I also keep the comments that explain it. I could use this moment to tidy the raw Collection or the linear search, but mixing that into an API migration would hide any real change in behaviour, so I leave it alone. I should also check that findValue has the same semantics as the old getId, returning null when a kind is missing. findChild relies on "null id never matches", and a parent that is missing from folders still has to leave the node hanging off root.

ServerItem.compareTo reads id.value, so the root's HexId(0L) probably has to expose that field the same way. A test should build a FolderNode from a tree node both with and without a folder and check which id kind it takes. It should check that a parent already in folders is found, and that an absent parent gives no parent. It should also check that the root node sorts correctly against other items.